The web view client still calls collaborators through their old Java-style shapes: an extension-style logger lookup on the context, a getter method for the app's initializing state, and a setter method for the stored PCID. Those APIs are being converted to idiomatic Kotlin, so this client needs to use the new forms. That keeps it compiling and behaving as before: navigations are swallowed during initialization, and a non-empty PCID cookie is persisted.

Right now CustomWebViewClient resolves its ActionLogger lazily through context.getActionLogger(). Both shouldOverrideUrlLoading paths return true whenever App.isInitializing() holds and otherwise defer to urlAnalyzer.URLHooking. On page finish, the client reads the PCID cookie and passes it to preferences.setPcid when it is non-empty. The collaborators behind these calls are being reshaped. The logger lookup becomes a plain function that takes the context. The initializing flag becomes a property on App. The PCID becomes a property on the preferences object. The old call forms will probably stop resolving.

I'll update each call site without touching any logic. The logger stays lazy, so the context is still consulted only on first use. The initializing check stays the same in both overrides. The PCID is only assigned when it is non-null and non-empty. I'm keeping the call sites on the new shapes rather than adding compatibility shims in the collaborators, because shims would just keep the old API alive. Other callers of these APIs probably need the same update, and I should search for them. A test should check three things: navigation returns true while the app is initializing, URL hooking takes over once it isn't, and an empty PCID is not written to preferences.